RechargeActivity refers to a Nullable annotation from a package named "b" and calls the UnionPay SDK through an unclear "u5" path. These don't match the real libraries, so the screen can't build against the actual dependencies. It should use the real AndroidX annotation and UnionPay SDK entry point so the recharge flow compiles and works again.

In RechargeActivity, Nullable is imported from "b". The Cloud QuickPass (云闪付) branch starts payment through "u5.UPPayAssistEx.startPay", passing the activity, two nulls, the tn and "00". Neither package name is a library the project depends on, so the file can't resolve those symbols. The fix is to import androidx.annotation.Nullable and call com.unionpay.UPPayAssistEx.startPay with exactly the same arguments. I'm not adding a wrapper or a helper, because the goal is only to point at the real libraries without changing what happens at runtime.

The same unclear names appear elsewhere: b.i0_2 annotations, u5.a_2.M in OrderPayActivity, m2 listeners, b8 EventBus, and a v() call that should be isRefreshing(). Those need the same cleanup so the whole module builds. The check is simple: the project compiles, and tapping Cloud QuickPass with the app installed still launches the payment with the tn and mode "00".